The guess-you-like grid binder no longer lines up with the shared helpers it calls. The text-styling helper that sets the business-type tag and the update-status label now uses different method names, and the binder still calls the old ones. It also builds its column margins with a custom two-value tuple instead of the standard Kotlin pair. The grid should compile and render the same as before: same tag, same status text, same edge and gap margins per column.

Right now GuessLikeGridBinder calls TextStyler.bindTypeTag and TextStyler.bindUpdateStatus. Other binders such as HomeListBinder are moving to setUpdateStatus, and the type-tag call moves to setBusinessType. So I am renaming the calls here rather than keeping old aliases on TextStyler. The arguments stay the same: the tag view with bean.businessType, and the status view with status and totalChapters. The null fallback to 0 for updateStatus and totalChapterNum stays as it is. That matters because HomeListBinder force-unwraps instead. I need to check that setUpdateStatus accepts the same Int parameters, so the fallback still type-checks.

For the item margins, the when on col currently builds a Pair2 and destructures it into startDp and endDp. Kotlin's own Pair already supports component1 and component2, so I can switch to Pair and drop the tuple.Pair2 import. That removes one dependency on that package from this file. The arithmetic doesn't change. Column 0 gets edgeSpacing and then half of gridSpacing. The last column, spanCount - 1, gets the mirror of that. Every other column gets half the gap on both sides. A spanCount of 0 still throws on the modulo, and I leave that alone. When spanCount is 1, the zero branch wins, because it comes first in the when. A quick test should pin the left and right margins for spanCount 3 with edge 12 and gap 8: 12/4, 4/4 and 4/12. It should also check that the tag and status text still render.